String resource identifiers used by the fragments are scattered across unrelated holders. This one takes them from the app settings class, while others pull from a separate strings holder. That mixes configuration with UI text and makes it hard to see where a message ID lives. The fragments should instead take their user-facing message IDs (default error, warning, required field, invalid value) from one shared place for string resource IDs. Displayed behaviour should not change.

Right now ProInfoFragment imports main.AppSettings only to read string resource IDs. It uses DEFAULT_ERROR as the fallback when the server message is null or empty, WARNING_MESSAGE for the case 2 warning, REQUIRED_FIELD during validation, and INVALID_VALUE for the ErrorTextWatcher listeners set up in onViewCreated. AppSettings is also used elsewhere as a per-context settings object (HomeFragment calls AppSettings.getInstance(...)), so keeping text IDs there mixes two jobs. HomeFragment and CellValidateFragment pull their IDs from base.Strings, a second holder. I'm moving all of these to a single res.StringIds holder. Then every fragment, including ProfessionListFragment, reads message IDs from one place.

The change in this file is mechanical. I swap the import and change the four references, keeping the same constant names so the lookups and the control flow stay identical. The null-or-empty fallback and the error-count validation stay as they are. StringIds has to expose DEFAULT_ERROR, WARNING_MESSAGE, REQUIRED_FIELD and INVALID_VALUE, and they should probably point at the same underlying resources as before. I still need to check that nothing else in this file uses AppSettings before I drop the import. A test should pin down that each path still shows the same text: an empty server message shows the default error, case 2 shows the warning, and an empty field shows the required-field message.